Java code that uses our Kotlin bean classes, ChecklistGroupBean among them, has to go through generated getters. It also cannot construct these classes without passing every argument, defaults included. We want Java callers to read these properties as plain fields and to be able to omit defaulted constructor arguments, the same way Kotlin callers can.

ChecklistGroupBean is a Moshi-generated, Parcelable data class. Its constructor takes type, list and a @Transient expand defaulting to false, and it derives allChecked and checkedCount from list. From Java, every one of these is reachable only through a getter, for example getType() or getCheckedCount(). Java also has no overload of the constructor that leaves out expand. The same gap shows up across the other beans I'm touching, such as Location, AIMessage and CaptchaBean, and in AuthInterceptor's companion instance.

I'll put @JvmOverloads on the primary constructor so Java gets an overload that drops expand. I'll mark type, list and checkedCount @JvmField so they compile to public fields. I'm leaving allChecked and expand as they are, since I have no stated need for them from Java. @JvmField removes the getter, so any Java call site that uses getType(), getList() or getCheckedCount() probably needs updating. Moshi codegen and writeToParcel only read the Kotlin properties, so they should keep working. A test should confirm that the Moshi round-trip and the Parcel round-trip still preserve type and list, and that the overload without expand yields false.